The customer authentication screen can crash or hang when the server response or the device capture goes wrong. A Mantra device that returns no PID data can crash the screen. A transaction status or outstation flag that cannot be read can also crash it. Some failure paths leave the progress dialog spinning with no message. Every such failure should instead close the spinner and tell the user there is a network issue, so they are never stuck.

In the capture callback, the Mantra branch calls replaceAll on pidDataXML without checking it, so a null capture throws. Further down, the response handler decrypts the transaction status inside a try block whose catch only prints the trace. Processing then goes on with a null status. The outstation check is the worse case. It tests cafFormModle.getIsOutstation() for null but then calls equalsIgnoreCase on the decrypted isOutstation. If that decryption threw, isOutstation is null and the call throws. The guard checks the wrong variable.

I will guard the Mantra replace with a null check. When status decryption fails, I will show the "Some Issue at Network" dialog and return instead of carrying on with a null status. The outstation condition will test isOutstation itself, because that is the value being dereferenced. I could keep the raw-field check and add a second one, but testing the decrypted value covers both the missing field and a failed decrypt. The inner conditional around the response currently has no else, so that path falls through silently. I will add an else that dismisses progressDialog and shows the same message. That matches the existing outer else, which already dismisses the dialog. The two catch blocks around building and executing the request get the same dismiss-and-show treatment.

I still need to check whether progressDialog is already dismissed before the decrypt-failure return, since that path only shows the dialog. Tests should cover four cases: a null Mantra PID, a status that fails to decrypt, an isOutstation that fails to decrypt alongside a successful status, and a malformed URL. Each should end with no crash, the spinner gone, and the network-issue dialog showing.